In the game screen, the method that slides the invite button in and out when the soft keyboard opens or closes is named as if it animates a gift button. The name misleads readers. It should be named for the invite button it actually moves, with behaviour unchanged.

The keyboard listener in OnlineActivity calls animateGiftButton(false) when the keyboard shows. When it hides, it calls animateGiftButton(true), but only if isMatch is false. Inside, that method only touches ((GameActivityBinding) binding).ivInvite. It null-checks the view and, when showing, runs an ObjectAnimator on translationX from 100 to 0 over 400 ms. Nothing in it refers to a gift, so the name is probably left over from an earlier layout. I'll rename it to animateInviteButton so it matches the view it drives.

This is a pure rename of a private method, so only the two call sites in the keyboard callbacks need updating. Because the method is private, no other class can call it. The body, the isMatch guard and the null check stay as they are. There's no new behaviour to test; a quick check that the invite button still slides out and back on keyboard toggle is enough.